When the app has gone unused for 10 or more days, the recent-list job skips its update but still tells the job dispatcher that work is running. The dispatcher then waits for a completion that never comes. The skip path should report that no work is pending.

In RecentListLoaderServiceBase.onStartJob, a LastUsedDate that is 10 or more days old makes the service log "App not used in the last 10 days, skipping update.", notify the user, and return true. Returning true from onStartJob tells the dispatcher that background work is still going and that jobFinished will be called. On this path no RecentListAsyncTask is started, so nothing ever calls jobFinished, and the job looks stuck. The fix is to return false here, because the work is done synchronously. The other option would be to call jobFinished before returning true, but that is pointless with nothing running. I'll also update the code comment so it says why false is returned.

The existing test in RecentListJobTest uses lastUsed(12) and asserts that onStartJob returns true. It should now assert false. I'll import assertFalse and add a comment about the dispatcher, and keep the checks that no recent videos are stored and that the skip message is logged.